When the generator paints a column's surface, the first filler block of a layer and the filler blocks below it can come out different. Whatever filler is settled on when a new layer starts under air should be used for that layer's full thickness, so that terrain layering looks consistent.

Today, when `current` matches the base block and `depth == -1`, the code starts a layer. It takes `top` and a block-scoped `filler` from `surface`, and the branch may adjust `filler` before placing the first filler block. Later iterations in the `depth > 0` branch ignore that local and call `surface.filler()` again. So any adjustment made at layer start covers only the first block and is lost for the rest. I expect that is where the mismatch comes from, though I still need to check exactly which conditions in that branch reassign `filler`.

My fix is to declare `filler` once, beside `depth` and `thickness`, set to `surface.filler()` as a default. The layer-start branch then assigns that shared variable instead of declaring its own, and the `depth > 0` branch reads it. I prefer this to repeating the layer-start adjustment in the lower branch, which would duplicate logic and could drift. The choice now carries through the whole layer and resets at the next layer start. Because `depth` begins at -1, every layer passes through the start branch before `depth > 0`, so the initial value is never used stale. A test should make a column whose layer start changes the filler, then assert that every block of that layer below the first uses the same filler. It should also check that a second layer under a later air gap picks its filler again.